The parameter screens disagree about which field of Main holds the connection state. This one reads connectionMode, while its siblings read protocolLevel, linkState, modeExtended or connectionState. They all mean the same thing: 15 means connected and decoding, 0 means stop polling. Every screen should read one shared connection state, so that decoding and polling follow the same status everywhere.

In this fragment's response handler, Main.connectionMode is checked in four places. It decides whether a 610 reply goes to handleResponse5, whether a 70 reply goes to parseImResponse, and whether a 7F21 reply goes to handleResponse5. The final check, against zero, decides whether sendTags[currentTab] is sent again when sendNext is still true. The other parameter fragments run the same logic against differently named Main fields. Main.connectionState2 is the single field they are all moving to, so I am renaming all four reads here to it.

The logic itself stays as it is. The comparisons stay == 15 and != 0. Clearing pendingCommand on a 70 reply still happens whatever the state. The resend still runs only when no earlier branch has set sendNext to false. Main has to declare connectionState2, and whatever currently assigns connectionMode probably needs to assign it instead; I still need to check every writer. A test should check two things. With the state at 15, a 610 reply reaches handleResponse5. With the state at 0, no resend happens.